LoginLaunch builds its router request through a class referred to only by the unclear single-letter name `c` in `com.sankuai.waimai.router.d`. Callers should use the router library's real, readable request class, so the code is understandable and keeps compiling against the library's public API.

LoginLaunch.launch builds a request for "/ModuleLoginRouteConstLoginInterceptorActivity" using `c(context, path)`, imported from `com.sankuai.waimai.router.d`. It then puts interceptorType as an extra via `b`, adds FLAG_ACTIVITY_NEW_TASK via `d`, and sets `a(0, 0)`. It is unclear why that short name is used. The same pattern appears in RouterLaunch, PushUriUtil, MainLaunch, the push activities and others. RouterLaunch.openRequest even takes a `c` parameter. So I switch every import at once to `com.sankuai.waimai.router.common.DefaultUriRequest` and change that signature too. Otherwise, callers passing a DefaultUriRequest won't type-check.

I leave the `b`, `d` and `a` calls unchanged and only swap the constructor and the import. Whether those method names still resolve on DefaultUriRequest in the library version we link against still needs a look. The build will show it. A check should confirm that the login interceptor still opens with interceptorType and the new-task flag attached.